Across the SDK, every call to SDKLog's file-logging methods names its log category with a bare string literal such as "SDK_OTHER_LOG" or "SDK_EXCEPTION_LOG". A typo in one of these strings compiles without complaint and quietly sends the entry to the wrong place or drops it. The reCAPTCHA helper has several of these calls on its failure paths. Categories should be chosen from a fixed, compiler-checked set on SDKLog, and the reCAPTCHA helper should use that set the same way the rest of the SDK does.

In RecaptchaUtils, three failure paths log with SDKLog.writeTOFileLog and pass the category as the literal "SDK_OTHER_LOG". The first is the init failure listener. The second is the token-reporting callback, both where the platform returns an error_message with an errorCode and where it throws an exception. The third is the execute-task failure listener, which logs the action. The message texts are fine. The trouble is that the category is free text, so nothing catches a misspelling.

SDKLog now exposes a LogLevel enum with LOG_OTHER and LOG_EXCEPTION, and other classes are moving to it. NotificationView's writeTOFile call, and the writeTOFileLog(Exception, …) calls in SystemInfoUtils and SDKErrorData, switch from "SDK_EXCEPTION_LOG" to LogLevel.LOG_EXCEPTION. In this file I map every "SDK_OTHER_LOG" to SDKLog.LogLevel.LOG_OTHER. I leave the message strings and the listener.onFailed calls exactly as they are, so behaviour only depends on the enum routing to the same destination the old string did. I probably want to check that mapping inside SDKLog.

I'm not keeping a string overload for old callers, because that would bring back the unchecked path. Removing it also means the compiler flags any call site I miss. I still need to search for remaining string-based calls in other classes, and for any code that reads the category names, such as log file naming.

A test should check that each LogLevel value writes to the same file or tag the matching old string did. It should also trigger one of these failure paths, for example a failed init, and confirm the entry still lands in the "other" log.